The list diff callbacks still read identity fields such as id, order and planId directly from ChatMessageFile, PrimaryTileContent, Plan and PaymentCard. Those model classes are moving to encapsulated state and expose these values through accessor methods, so direct field reads no longer fit the models' public surface. Item identity checks should go through the models' accessors and keep matching items exactly as they do now, so list animations and updates in the app stay the same.

Today areItemsTheSame switches on the callback's case index, casts both items to the model type and compares one public field with g0.b, probably a null-tolerant equality helper. Chat files and payment cards compare id, plans compare planId, and primary tiles compare order. Because tiles match on order, two tiles with the same order count as the same item, and a tile that moves to a new order shows as a remove plus an insert. The string case delegates to areStringItemsSame. The problem is that all of this reaches straight into model fields, which ties the callback to the models' internal layout.

I am switching each comparison to the matching accessor (getId, getOrder, getPlanId) and keeping the same key per type. I am not changing which key identifies an item, since that would change how DiffUtil pairs rows. Other diff callbacks and the plan pager scroll logic read the same kinds of fields, so every caller needs the same treatment. I also want to check that both sides of each comparison use the accessor, because a half-converted comparison breaks once the fields go private. A test should, for each type, check that items with equal keys are the same item and items with different keys are not, including null keys. It should also confirm that tiles with equal order but different content still count as the same item.